The banner adapter no longer compiles. The activity it reads image settings from now holds Universal Image Loader display options in `smallPhotoOptions`, and the old in-house `DisplayOptions` type the adapter still uses is going away. The adapter needs to build against the activity's current fields so that banner thumbnails keep loading as before.

In `BannerAdapter3`, the banner view holder chooses a thumbnail URL based on the type value `i2`: the template thumb, the background thumb, or the full background image. It takes `imageLoader` and `smallPhotoOptions` from the host `MainActivity` and calls `displayImage` with a callback. Right now it stores the options in a local of type `imageloader.DisplayOptions`. The base activity is switching its fields to Universal Image Loader types, so `smallPhotoOptions` becomes a `DisplayImageOptions`. The assignment no longer type-checks, and that is not the whole problem here. I'll change the local to `DisplayImageOptions`, import it, and drop the unused `DisplayOptions` import.

The adapter also still imports `imageloader.ImageLoader`, while the activity field is now the UIL `ImageLoader`. That import probably has to move to the UIL class as well. I also need to check that the five-argument `displayImage` call with `ImageLoadCallback2` matches a UIL overload, and that the callback implements UIL's listener interface. The URL selection is not touched. A build plus a quick look at each banner type loading its thumbnail would confirm the change.